This network reader reaches into the socket manager directly: it calls the old send method and clears the socket manager's public receive buffer itself. The socket manager's API is being tidied, so the reader should use the supported send and buffer-clear operations. Inventory start/stop and per-antenna buffer flushing must keep working.

Right now `startInventory` and `stopInventory2` send through `socketManage.sendData(...)`. The start path returns false when that call reports failure, and the stop path ignores the result and always returns true. In the antenna-switching loop the code calls `socketManage.receiveBuffer.clear()` directly. The comment there says this drops data still buffered from the previous pass, so tags are not credited to the wrong antenna. Touching the field couples the reader to the manager's internal storage and leaves any locking the manager does around that buffer up to the caller.

I'm moving the three call sites to `socketManage.send(...)` and `socketManage.clearReceiveBuffer()`. I'm not adding local synchronization or wrapping the buffer here, because clearing belongs to the owner of the buffer. I still need to check that `send` returns a boolean with the same success meaning, since `sendCMDOk` depends on it. I also need to find any other readers that still use `sendData` or `receiveBuffer`. A test should check that start returns false when the send fails, and that stale buffered data is discarded before the next antenna's tags are counted.